The questionnaire presenter doesn't compile against the reworked answer model. The old answer properties, analyticsName, isRejecting and isExcluding, are now called value, isAltButton and isExclusive. The presenter has to use the new names so it builds again. Its behaviour must stay exactly as it is today: analytics tracking, next versus alternative navigation, and exclusive-answer handling.

Right now onAnswerClicked in BaseQuestionPresenter reads the plain answer's analyticsName for trackAnswers, then picks navigateNext or navigateAlternative based on isRejecting. For toggleable answers it uses isExcluding in two places. First, when an unchecked exclusive answer is clicked, it becomes the only checked one. Second, when any other answer is checked, the exclusive ones get unchecked. The code that gathers checked toggleables into the result list also pushes analyticsName. The AnswerItem sealed class now declares value, isAltButton and isExclusive instead, and the question objects like QuestionPlan and QuestionWhatHelp are built with those names. So every one of these reads has to move over.

This is a straight rename. I don't want to add compatibility aliases on AnswerItem, since the definitions everywhere already use the new names. The logic stays as it is: plain answers with isAltButton go to the alternative route, and the copy(isChecked = …) handling is unchanged. A test should check three things. Clicking an isAltButton answer calls navigateAlternative. Checking an isExclusive answer unchecks all the others. The tracked values are the value strings of the checked answers. Subclasses that override onAnswerClicked probably need a look for the old names too.